On the vacation request screen for a date range, picking start and end dates misbehaves. A date in the next calendar year can be rejected as being in the past. Days that fall inside the selected vacation period can be refused as out of range. The labels are correct, but the checks behind them read the dates wrongly.

Fix both checks. A picked date should be rejected only if it is really before the earliest allowed day. It should count as inside the period exactly when its day, month and year fall between the period's start and end dates.

The activity builds `formattedDate` in `onCreate` as the reference "earliest allowed" value. It joins month+1, day+1 and year with `Integer.toString` and no padding, so there are no leading zeros. Each date-picker callback then builds its own number as `formatDate(mesActual+1) + formatDate(diaActual) + formatDate(year)` and compares the two with `Long.parseLong(...) < ...`. This fails in two ways. The reference is unpadded while the picked value is padded, so the digit positions do not line up. And a month-first number is not chronological across years: any early-year date in the following year produces a smaller number than a late-year date today. That is how the "out of range" toast wrongly fires on the start and end pickers.

The fix is to make both sides year-first and zero-padded, like yyyyMMdd. For numbers of the same length, numeric order then matches calendar order. I'll build `formattedDate` from `mYear` followed by `formatDate(mMonth+1)` and `formatDate(mDay+1)`. Both picker checks get the same shape: `formatDate(year) + formatDate(mesActual+1) + formatDate(diaActual)`. I'm keeping the existing long comparison rather than switching to `Calendar` or `Date` comparisons. The comparison is local to these two callbacks, and the only real defect is the field order and the padding. I'm assuming `formatDate` leaves a four-digit year unchanged; probably it only pads single digits, but I'll confirm. The stray `new SimpleDateFormat("MMddyyyy")` has no effect either way.

The second problem is in the validation further down. The comment there already admits it: the label text is written as MM/dd/yyyy, but `sdf` parses it as dd/MM/yyyy. `SimpleDateFormat` is lenient by default, so a day above 12 read as a month rolls into a later year rather than failing. A day of 12 or less silently swaps day and month. Either way `checkBetween(dateInit, d1, d2)` gets the wrong date. The pickers already keep a day-first copy in `dateInitialPickerTextBkp` and `dateFinalPickerTextBkp`, which matches the dd/MM/yyyy format the period bounds arrive in. The adapter passes the service's `getFechaInicial`/`getFechaFinal` unchanged. So the cleanest fix is to parse the backup strings instead of the label. I'll leave the label in US order for display and rewrite the comment to match.

One edge case needs checking. The backups are built by appending to their previous value, and the error paths reset them to "". I need to confirm they are also cleared before each new pick. Otherwise a second selection would append to the first, and the parse would fail or read the stale prefix. The guard that compares the label to `R.string.StartDate`/`R.string.EndDate` still decides whether parsing happens at all. After a rejection the label is reset to that placeholder, so an emptied backup is never parsed.

Tests should pin down four behaviours:
- A start date in the next calendar year is accepted without the out-of-range toast.
- A date before the allowed minimum still shows it.
- A date inside the period whose day is greater than 12 is accepted by the range check.
- A date just outside the period is still refused.

A working week starting a few days ahead gives stable future dates for the accepted cases.